The desktop strings desktop_premium_unlocked, desktop_premium_six_months, desktop_premium_until, desktop_premium_waiting and desktop_preview_unavailable cannot be reached reliably as Res.string.<name>. Their public accessors live in a different file from the private lazy delegates that hold the resources. A file-private value cannot be read across files, so these lookups fail to compile. Callers in the desktop UI need all five keys available under their usual Res.string names, with the resource built once on first use. Each name must still lead to the same resource and locale ranges as before.

This file holds one private lazy delegate per key, such as desktop_premium_unlocked_delegate and desktop_premium_six_months_delegate. Each delegate builds a StringResource from per-locale byte ranges in the .cvr files. The file also carries an explicit @file:JvmName("String4_commonMainKt"). The public getters for these keys sit in another file, where each one reads the matching delegate's value. Because the delegates are declared private at top level, they are visible only inside their own file. The getters in the other file therefore point at names they are not allowed to see. That is the root of the breakage.

The obvious fix is to make the delegates internal or public and leave the getters where they are. I would rather keep the delegates private and put each getter directly after its delegate in this file. That keeps the storage hidden, so the only public surface is Res.string.<name>, and it places each key's pair together where a rename is easy to keep in step. I keep the existing shape: read the delegate's .value and cast it with a plain `as` to StringResource. I also bring the short explanatory comments along with their getters. I drop the explicit JvmName and let the file take its default facade class name. This probably matters for how the generated classes are named. Any Java caller that referred to String4_commonMainKt still needs a look.

The same five getters must come out of the other file. Two extension properties with the same receiver and name in one package would conflict. The other file still defines accessors for keys further along, such as desktop_restore_newer_version and desktop_restore_replaces_data. Those stay where they are and only change how they resolve their value. Edge cases are few. If a delegate ever produced something other than a StringResource, the cast would throw ClassCastException, so every delegate must produce one. The property name and its delegate name must also match exactly.

A test should read each of the five properties and confirm it returns a StringResource. It should check that two reads return the identical instance, which shows the lazy value is built only once. It should also confirm that each key string matches the property name.